Failed sign-in with e-mail gives the user no specific reason today. When someone enters a wrong password, the app should show the toast "Wrong e-mail address or password" and keep them on the e-mail sign-in screen so they can retry. Other flows need the same: a taken nickname should say "This nickname is taken" and a wrong SMS code "Wrong code".

Right now the e-mail sign-in test only covers the happy path: it fills in mail@example.com and secret1, submits, and expects the main screen. Nothing pins down what happens when the credentials are rejected. The code-input and settings tests show that failures currently fall back to a generic R.string.general_error toast. I want the rejected-password case to produce a specific message instead, so the sign-in test has to exercise it.

In the existing test, before the correct password, I enter "wrong1" and submit. I then wait with waitFor until ShadowToast reports a toast, and assert its text is exactly "Wrong e-mail address or password". After that the flow goes on with secret1 on the same binding. That shows the form stays usable after a failure and that a retry still reaches launcher.main(). Mapping the backend's rejection to this text belongs in production code and still needs a look. The nickname and code tests get the matching assertions.